The check for whether the current user is an SVIP member sits in the VIP checker next to the game-level "is SVIP enabled" switch, although it is really a fact about the signed-in account. I want that per-user check to belong with the account code, leaving the VIP checker to answer only whether the game has SVIP. Every screen and analytics event must keep behaving exactly as it does now.

Today `setupActionView` in CouponDelegate gets its flag from `VipChecker.isSvipMember()`, which reads `SessionManager.getInstance().getRealNameInfo()` and returns true only when that info is non-null and its `isVip` is set. The flag, oddly stored in a local named `login`, decides whether the action button is orange or grey. The text is the same either way. The menu avatar badge, the SVIP home fragment's claim dialog and several `IntermodalEvents` reports use the same call. So `VipChecker` mixes a config question with a user question.

I'm moving that body unchanged into `AccountManager` as an instance method, `isAdult()`. Its name is unclear next to what it returns, since it still just reads `isVip`. I'm not adding a pass-through wrapper in `VipChecker`, so every caller has to switch to `AccountManager.getInstance().isAdult()`. In this file that means swapping the import and the call, and rewording the comment. The other callers need the same edit, and any remaining use of `isSvipMember` probably still needs a search. The null real-name case must still yield false, so the button stays grey. A test should check for orange when real-name info has `isVip` true, and grey both when it is false and when the info is null.